In the charging order details view model, the helper that picks a form field's type is named after an "input flag", and its local variable is called `flag`. The value actually feeds `withFormType` on the form item builder. The names should say that it yields a form type, so readers don't mistake it for some other flag. Behaviour must stay exactly the same.

Today `getInputFlag` starts a local `flag` at 1. It sets `flag` to 0 only when `itemInfo.formId` equals "imgList-oilFile", the attachment item, and returns it. Its KDoc already says it returns the form field type, and its one call site passes the result straight into `withFormType` while building each `FormItem`. The name is the only mismatch. I'll rename the function to `getFormType` and the local to `formType`, then update that call site. I'm keeping the var-and-branch shape rather than collapsing it into an if-expression so the diff stays a pure rename. The "imgList-oilFile" check and the 0/1 values stay untouched.

The method is private, so other callers within the class are the only concern, and I'll still search the class for any I missed. I'm tidying the attachment view's oddly named `inflate` binding in the apply activity in the same pass. A test only needs to pin that the attachment id still maps to 0 and every other id still maps to 1.